The check for whether app threads are still busy is written out twice: once in PaymentTest's wait helper and once in the base test's @After settle step. The two copies are already written differently and may drift apart. Both places should share one definition so they always agree.

Right now PaymentTest.answered() loops, sleeping 10 ms at a time. On each pass it checks whether any thread other than the current one has a stack frame whose class name starts with "com.lanbenex.". AppTest.settle() runs the same check with the opposite sense inside idleUntil, going over getAllStackTraces().entrySet() rather than keySet() and reading each entry's trace rather than calling getStackTrace again. Apart from that, the two are equivalent. They are just duplicated, and the PaymentTest copy needs an extra import of Arrays only for this.

I'll move the predicate into a package-private static working() on AppTest and write settle as idleUntil(() -> !working()). That lets answered() loop on working(), and the Arrays import in PaymentTest can go. answered() keeps sleeping rather than idling, since its doc says it must not run the screen's looper. Existing payment tests should pass unchanged.